The voice invite code compares the member-left reason code against a hardcoded "REMOTE_REJECT" string. The reject path sends that same value as a separate inline literal, so the two can drift apart. Reason codes should come from one shared configuration so they stay in sync and can be changed in one place.

Inside VoiceAPIImplClosure3x1, an invite can be treated as cancelled once it shows a hangup and a Left member state with no requestId. When that happens, I check whether the Left reasonCode equals the literal "REMOTE_REJECT". If it does, cancelReason becomes RejectedElsewhere. Otherwise, a FS_SIP_Code of 487 sets RemoteTimeout. In VoiceAPIImpl, rejectCall dispatches MemberKickRequest with the same "REMOTE_REJECT" literal. The hangup mapping there also inlines its own strings, such as "remote_rejected". Because the code sent and the code checked are typed separately, a typo or a backend rename on one side quietly breaks RejectedElsewhere detection.

I'm moving all of these into StaticConfig. Here I compare against StaticConfig.rejectMemberLeftDispatchReasonCode, which is the constant the reject dispatch uses. I considered a private constant in this closure, but it wouldn't link the check to the value the dispatch sends.

The comparison stays case-sensitive. The "REMOTE_REJECT" code used here differs from the "remote_rejected" code used in the hangup mapping. The StaticConfig values probably need to keep both exactly as they were.

A test should reject a call through VoiceAPIImpl, feed the resulting Left state back into this closure, and assert RejectedElsewhere. A second case should give a different reasonCode together with SIP 487 and assert RemoteTimeout.